In the upload callback's success branch, the parsed server reply is held in a variable called `obj`. The name says nothing about what the object is, which makes the feedback-image handling harder to read. The variable should have a name that says it is the server's reply, and behaviour should not change.

On case 0 of `UploadCallback`, the code logs the response and parses it into a JSONObject named `obj`. It continues only when `err` equals 0. It reads `path` and discards the result, then takes `name` as the file id and adds it to `dialog.pendingFiles`. The generic name hides that this object is the upload reply. It also collides in spirit with other places where `obj` means an arbitrary owner. I am renaming it to `reply` across its uses. I am not restructuring the parsing or the discarded `path` read, because this is a readability pass and must not alter control flow or JSON exceptions. The same cleanup renames other vague parameters and locals in other classes, such as `str` to `data` or `tag`, and `i`/`v3` to `titleRes`/`tipsRes`.

Every reference in the try block has to be updated. The explanatory comment about `err` stays accurate. Because this is a pure rename, a test only needs to confirm the existing behaviour. A reply with err 0 and a name should add that name to `pendingFiles`. A non-zero err, or a reply that cannot be parsed, should still end the submission as a failed upload does.